The fare confirmation screen in ZalroZaFragment no longer compiles against the current booking-flow code. The NordeDex availability check is no longer available as an extension on the fare logic, and the sticky LabelPair event no longer offers a `currency` property. The screen needs to build again without changing behaviour. The NordeDex card should still appear only when the fare includes it, and a sticky label pair should still override the bottom sheet's currency.

ZalroZaFragment imports `hasNordeDex` as an extension function from the zalroza booking package. It calls `viewModel.logic.hasNordeDex()` to decide whether `nordeDexCard` is visible. In the bottom-sheet setup it reads the sticky `LabelPair` from EventBus and copies `stickyEvent.currency` into `fragment.currency`, which then feeds `setMcp`. Both references point at APIs that have moved. The check now lives on a `FareUtils` holder in the same package and takes the logic as an argument. `LabelPair` exposes its value as `key`. The fix is to call `FareUtils.hasNordeDex(viewModel.logic)` and read `stickyEvent.key`. I'm adapting the call sites, not re-adding a shim extension, because other fragments in this batch are being moved onto the current APIs the same way.

The existing ordering comments still hold. The visibility call needs `viewModel.logic` to be assigned, and the MCP must be set before `totalJourneyPrice` reads `selectedMcp`. I should confirm that `LabelPair.key` really carries the currency code. If it were a label text, the override would quietly show the wrong currency. A test should check two things. First, a sticky LabelPair changes the bottom sheet's currency. Second, the NordeDex card's visibility follows the logic's fare contents.